The avatar-update photo item no longer fits the listener types that other photo item views and the detail screen use. Its bindData override still expects the old PhotoItemCallbacks listener types. Bring it in line with the shared adapter listener types so the photo list and detail screen build and bind it the same way as other items.

PhotoAvatarUpdateItemView overrides bindData with PhotoItemCallbacks.OnSubItemClickListener and PhotoItemCallbacks.SubViewClickListener as the click and footer listener parameters. It passes them to super, then sets the avatar view from photoItemX.content.getUpdateUser(). The base-class family is moving to PhotoListAdapter.ItemListener and PhotoListAdapter.FooterListener. PhotoCommonItemView already takes these in its bindData, and PhotoDetailActivity implements both. With the old types this override no longer matches the parent signature, so it stops overriding. I could add an adapter shim between the old and new callback types, but that keeps two parallel listener vocabularies, so I will just switch the parameter types and the import.

I keep the body as it is: super first, then the avatar update. I keep the parameter names for now. The content non-null assumption stays as noted in the comment. Other item view subclasses probably need the same signature switch, so I will grep for remaining PhotoItemCallbacks uses. A test should bind an avatar-update item through the adapter and check that it shows the update user.